The `transform(int)` method in `Rect` keeps the new x, y, width and height in local variables named `lx`, `by`, `bx` and `ty`. These read like corner coordinates (left-x, bottom-y), but they actually hold a position and a size. Anyone reviewing the eight orientation cases has to keep translating the names in their head, and that makes mistakes in the axis-swapping cases easy to miss. The method should read clearly as producing a new position and size, with its behaviour left exactly as it is today.

Right now `transform` declares four ints, starts them from the current `x`, `y`, `width` and `height`, and overwrites them in one of eight switch cases. It then passes them to `setBounds`. Case 0 is the identity. Cases 1–3 mirror the position with forms like `-(y + height)` and keep the size. Cases 4–7 swap the axes, so width and height trade places. An unknown value falls through with the initial copies, which leaves the rectangle unchanged. The logic is fine. The problem is the names: `lx`, `by`, `bx` and `ty` suggest edge coordinates. Read that way, `bx = width` or `ty = height` looks like a bug when it isn't, because the third and fourth arguments to `setBounds` are used here as a size.

I'll rename them to `newX`, `newY`, `newWidth` and `newHeight`, which match the fields they replace and the order they're passed to `setBounds`. I considered restructuring the method, for example turning the mirroring and swapping into separate flags or a lookup table. I'm not doing that. It would change control flow with no behaviour gain, and having each case spelled out is what lets a reader check it against the comment about the eight orientations. The default behaviour for unknown transforms has to stay identical, so the initialisation from the current fields stays in place.

Every expression and every case stays the same, so nothing outside the method should need to change. The variables are local, but I'll still search the file to confirm nothing else uses the old names. A test should run each of the values 0 to 7, plus an out-of-range value, on a rectangle with distinct non-zero x, y, width and height. It should assert the resulting bounds, so the rename can't silently swap an argument.